The invoice-detail lambda no longer compiles against the reworked invoice and result types. The detail parameters now name the invoice by its invoice number, and a failed Result carries its ApiError under a different property. The lambda needs to match both so that fetching an invoice works again.

FetchInvoiceLambda calls the detail use case taken from viewModel.repository inside uiState.update. It builds InvoiceDetailParams with an invoiceId argument and, on Result.Failure, reads result.value to get the ApiError. Across the project the invoice model is moving from activatedInvoiceId and activatedLatestInvoiceNumber to year, month and invoiceNumber. The Failure case of Result now exposes error, which CameraRulesViewModel also switches to. So the parameter is probably named invoiceNumber now, and value no longer exists on Failure. I keep the invoiceId that the lambda receives and pass it as invoiceNumber. That means callers should be handing in an invoice number; the invoice list screen still needs a look to confirm which field it passes.

Nothing else in this lambda changes. Success still becomes Received with the byte data. Connection and timeout errors still map to their own states, and any other ApiError becomes Generic. Loading is still not set here. A test should check that the id given to the lambda arrives at the use case as invoiceNumber, and that a Failure holding a connection, timeout or other ApiError produces the matching state.